The taskbar UI code types its callbacks through a scattered set of local functional interfaces (Lambda0, Lambda3, NoArgFunction, p50, a60 and others). Replace these with the standard Kotlin function types so the callback contracts are uniform across classes and interoperate directly with the Kotlin and Compose APIs.

TaskbarMenuContent currently implements Lambda3 and casts its remembered dismiss value to Lambda0 before handing it to TaskbarComposable. TaskbarComposable, GridContentLambda and MainScreens do the same kind of thing with Lambda1, Lambda2, NoArgFunction, TwoArgFunction, p50 and a60. These are parallel names for the same shapes. Every boundary between classes has to agree on which alias is in play, which makes casts brittle. I'll switch to kotlin.jvm.functions Function0 through Function3, picked by arity: Function3 for this three-argument content lambda and Function0 for the no-argument dismiss action.

This can't be done one file at a time. TaskbarComposable's constructor must accept a Function0 in the slot where this class passes dismiss. MenuAction, which is what gets remembered as dismiss, probably has to implement Function0 as well, or the cast fails at runtime. I still need to check that class. The same is true for every SimpleLambda, ReferenceFunction and content class that is later cast to a Function type.

The behaviour should not change. The remember-or-create logic around dismiss stays exactly as it is. A test should open the taskbar menu and tap the scrim. It should pass only if neither the scrim tap nor the menu's dismiss action throws a ClassCastException and both close the menu.